When the coupon list reload fails, for example because the server is in maintenance, nothing tells the user. The screen also gives no sign that a reload is in progress. A failed refresh should show an alert dialog when the coupon tab is opened, and the screen's own state should be marked as loading while the refresh runs. This way the user isn't left looking at a stale or empty list with no explanation.

Today `reloadCoupons` launches in `viewModelScope` and calls `couponListUseCase.refresh()` directly. Nothing touches the screen's `mutableState` or the effects flow around that call, so a failure goes unreported. I want the reload to go through a refresher in `app.coupon3` that marks `uiState` as loading and, probably, posts an alert effect when the refresh fails. `emitEffect` can't carry that alert, because it resets the effect to `RefreshRequested` whatever the argument is. So the refresher needs the flow itself. That is why `effects` becomes the `MutableStateFlow` rather than a read-only view, and why `uiState`, `couponListUseCase`, a `removeExpiredTimerUseCase` starter and the use case's `lastUpdated` become reachable from that package. The view model also loses its `internal` modifier, though `internal` members such as `uiState` are already reachable from that package, so this is not needed for the same reason. The file already imports a `CouponRefresher` from `app.coupon5`, so I call the new one by its full name to avoid the clash.

Small helpers for `copy(isLoading)`, `set` and `post` keep the refresher's code short. The test should turn on server maintenance, select the coupon tab and wait for an `AlertDialogFragment` to appear. It should turn maintenance back off in a `finally` block so later tests aren't affected. The loading flag probably also needs clearing after a failure, which is worth checking.